The restart lambda behind `selectableFrame` in `CoverButtonLambda` uses positional parameter names like var1 to var8 in its constructor and in `invoke`. A reader cannot tell which argument is the click handler, the region width or the changed flags without tracing field assignments. Please give these parameters and the local a readable name, matching the sibling lambdas, so the class reads at a glance. Behaviour must not change.

Right now the `CoverButtonLambda` constructor takes seven values named var1 through var8 and stores each one in a field: `$enabled`, `$onClick`, `$modifier`, `$regionWidth`, `$surfaceColor`, `$content`, `$$changed`. The numbering skips var6 because the long `$surfaceColor` fills two slots. `invoke` casts var1 to `Composer` and computes var3 from `updateChangedFlags(this.$$changed | 1)`. It then forwards everything to `CoverScreenKt.selectableFrame`. Nothing is broken. The names just hide meaning, and the other lambda classes in this group are getting the same cleanup. Keeping the naming consistent matters more than any clever restructuring.

I'll name each constructor parameter after the field it fills, with `changed` for the flags. In `invoke` I'll use `composer` and `changed`, and call the local `changedFlags`. The second `invoke` argument stays unused, as it is today. The field names, the argument order and the `| 1` expression all stay exactly as they are, so callers constructing this class see no difference. This is a pure rename, so it needs no new test. Existing UI tests should still pass, and a compile check confirms that the argument order into `selectableFrame` is unchanged.